On the ranking page, switching boards quickly can leave the list showing the wrong content. A load that is still running for an earlier board posts its items, or its error view, after the user has picked a new tab. The list should only ever show the selected board.

The ranking list is filled from a background load. Each result is posted back to the UI thread with mHandler.post, and that runnable adds either the error view or an item view to mRankingPageList. Nothing checks whether the board that started the load is still selected. If the user switches tabs mid-load, the old load's runnables keep appending rows into a list that now belongs to another subjectId. The new load probably clears the list before filling it, but late posts from the old load arrive after that.

The simplest fix is a guard at the start of each posted runnable. It reads the tag of the currently selected tab in mRankingPageTabs, compares it with the subjectId captured by the load, and returns early on a mismatch. That covers both the error path and the item path, and it needs no cancellation machinery or generation counter. The cast assumes every tab's tag is set to an int subject id, which still needs checking where the tabs are built. A test should start a load for one board, select another tab before the posts run, then advance the looper and assert that only the second board's entries appear.